The double-photo face detection screen does not build. Its RxJava chains call one-letter methods such as `a` and `b` on observables, and `Schedulers.b()` for the scheduler. These names are unclear and probably don't resolve against RxJava 2's public API. The chains cover the image upload, the two face-detect requests and the report request. They should call the real RxJava operators and keep their current meaning: both detections combined into one result, network work off the main thread, and callbacks on the main thread. This matters because the detection and report flow cannot run until the file compiles.

This activity strings several RxJava chains together through calls I can't read: `.a(...)`, `.b(...)`, `Observable.a(...)` and `Schedulers.b()`. I have to infer each operator from its arguments and position. An `.a` that takes a `Consumer` and returns what goes into `addDisposable` is `subscribe`. An `.a` that takes a `SchedulerTransformer` is `compose`. A static `Observable.a` that takes two observables and a `BiFunction` returning `Boolean` I read as `zip`. That matters, because `combineLatest` would also accept that shape but could fire more than once. With zip, the result handler runs once, after both `faceDetect` calls have returned.

The scheduler pair needs the most care. A `.b(Schedulers.b())` comes before `.a(AndroidSchedulers.mainThread())`, so I read them as `subscribeOn(Schedulers.io())` followed by `observeOn(mainThread)`. That puts the zipped requests on the IO pool and delivers the boolean on the UI thread, which the dialog code in the consumer needs. The same `.b(Schedulers.b())` and `.a(mainThread)` pattern appears in the camera activity's save-picture chain, and I'm mapping it the same way there. I'm not picking `computation()`, because these are network calls. Each `faceDetect` observable also carries its own `SchedulerTransformer` through `compose`, and I'm leaving that in place.

This is only the first step. The same kind of renaming is needed in the camera, report-result and idiom screens, and in the idiom reward dialog. `BaseFaceFunction.requestReport` has to return `io.reactivex.Observable`, so that `faceFunction.requestReport(requestBody).compose(...)` type-checks here. There may be more places, and the module still needs a search for any `.a(` calls left on Rx types. The first check is that the file compiles. Beyond that, a test should show that both detect requests complete before the combined callback fires, that the handler runs on the main thread, and that an error from either request reaches the error path rather than being dropped.